State changes in the update notifier are not reliably mutually exclusive. Two callers can hold different locks at the same time, so a state check or update prompt can overlap a state switch. Every read, prompt and switch of the notifier's state should be serialized against each other so receivers always see a consistent state.

Right now ActiveState switches the notifier to the mandatory or optional state while synchronized on notifier.state. UpdateNotifier's updateState, isMandatoryUpdate, isOptionalUpdate and setState do the same. That field is the thing being reassigned inside the block, so the monitor changes the moment the assignment runs. A second thread that enters after the switch locks the new state object and runs alongside the first thread, which still holds the old one. This thread can read the new state, or even prompt on it, while the broadcast from the switch is still being sent. The mutual exclusion the comments claim is not there.

The fix is to lock something that never changes. The notifier instance is the natural choice, so every site moves to synchronized on the notifier, and this is done in ActiveState and in UpdateNotifier together. A mixed set of locks would break exclusion again. A dedicated final lock object would work just as well, but that would mean a new field. Locking the notifier keeps the rest as it is. I still need to check whether the other state classes, such as the mandatory and optional states, assign notifier.state the same way. A test should run a switch and a read or prompt on two threads and assert they never overlap.